The fuel finder screen crashes if the station list arrives, or the user taps "view stations" or finishes a search, before the Google map is ready. Several paths force-unwrap the map, so a fast network reply or a test environment without a real map brings the whole screen down. The finder should keep working while the map is not yet ready: stations should still be listed (all of them, since there is no visible region to filter by), and map-only actions should wait. A search that produces no result text should also be handled without crashing.

Right now the list-building loop reads `map!!.projection.visibleRegion.latLngBounds` on every pass and keeps only the stations inside that region. The clustering step ends with `handleMapClustering(map!!)`. The code that hides the progress dialog re-attaches the camera listener with `map!!` whenever `btnViewStations` is visible. The `btnViewStations` click handler clears the camera listener safely with `map?.`, but then force-unwraps `map` to restore the map click listener and gestures. Each of these throws if the list or the button is reached before the map is handed over, and the code comments already flag that assumption.

I could delay all station handling until the map callback fires. That would leave the list empty during startup for no good reason, and it would not cover the button paths. I prefer making each map touch point tolerate a null map. When there is no map there is no visible region, so the bounds filter should let every station through: `bounds == null || bounds.contains(...)`. That is also the honest answer for a list shown before the map exists. Clustering, re-attaching the camera listener, and the view-stations map calls are simply skipped while the map is null. The non-map parts of the click (showing `rlListHolder`, hiding the button, resetting `mapFullView`) still run, so the UI state stays consistent.

The edge case is the map arriving later. If it does, the later clustering or refresh paths should pick it up, but it is probably worth checking that the map-ready callback triggers a refresh of the markers. Separately, `onNoResultFound` receives its search string from a caller that can pass null, so the parameter becomes `String?`. The body already uses `TextUtils.isEmpty`, which handles null, and `searchedPlaceName` would need to accept null too. I should confirm that field's type and the interface declaration, since the interface has to change to match.

A test should open the fuel finder with no real map and check several things. The mobile-pay stations near the given location should be listed nearest first. "All stations" should add the rest. A place search should replace the list with the stations around that place. Tapping a station should send a chooser with the maps intent. None of this should crash on a null map.